In the message fragment, several local variables holding plain FrameLayout containers are named `vp`, which reads as "ViewPager". One `vp` is the host layout for the tabbed pager. Two others are list containers inside each page. Anyone reading the code expects a ViewPager, has to check the type, and can confuse these with the real ViewPager that is pulled out of the built pages a few lines later. The names should say what each view actually is, with no change in behaviour. This fits the wider cleanup of misleading names elsewhere in the app.

Today the fragment's setup code looks up `R.id.box` as a FrameLayout, stores it in `vp`, and hands it to `ViewPagerBuilder().drawOn(...)`. The real pager comes out of the result as `pages[2] as ViewPager` and is stored in `viewPager`. So the same function has a `vp` that is not a pager and a `viewPager` that is. Further down, two separate page-building blocks each look up `R.id.container` inside their `box` and also call it `vp`. They then pass it to `ListBuilder().simple().drawOn(...)` to render the conversation or notification lists. None of these is a ViewPager. The name is just wrong, and it makes the pager wiring harder to follow.

The plan is to name each variable after the layout id it comes from. The host becomes `box` and the list hosts become `container`. I'm not picking a type-based name like `frame`. Using the id keeps the Kotlin name and the XML name in sync, and it matches how the page blocks already refer to their outer view as `box`. The same spirit is behind renaming the ClassFragment2 build result from `viewPager` to `pages`, and `NoUtils` to `InputBoxUtils`. Those changes go in alongside this one, so their call sites move together.

The main risk with a pure rename is shadowing or collisions. In the setup function I need to confirm that no other `box` is already declared in that scope or captured by the page-building lambdas. Otherwise the new local would silently hide it. In the two page blocks, `box` is already the enclosing view, and `container` is new there. I should still check that nothing else in those blocks, such as the `showLoading`/`hideLoading` lambdas or the `bindView` closures, is called `container`. Every reader of the old `vp`, including the `drawOn` calls, must be updated so nothing points at a stale name.

No logic changes. The same ids are looked up, and `onSize(2)` with index 2 for the pager stays as it is. So tests only need to confirm that the fragment still builds and behaves the same. Both tabs should render and switch with the radio group, and each list should still draw into its `R.id.container`.